Lists that load more content as the user scrolls use separate, overlapping listener interfaces: the search result feed implements `FeedLoadMoreListener`, and the author aweme list implements `FlingLoadMoreListener`. Both should share a single listener contract, so that owners answer the same questions the same way.

Today `TeenSearchResultFeedFragment` implements `FeedLoadMoreListener` next to `OnAwemeClickListener` and `LoadMoreRecyclerViewAdapter.ILoadMore`. `TeenAwemeListFragment` implements `FlingLoadMoreListener`. So the idea of "is there more, and please load it" is split across two types, and any list widget that drives loading has to know which one it holds. I am introducing one interface, `FeedListener`, with `hasMore()` and `onLoadMore()`. It also has `onScrollStateChanged(isIdle)`, whose default body does nothing. That default lets the search fragment switch over with only the import and supertype changing, since it presumably already provides `hasMore` and `onLoadMore`.

The callers that accept the old types, probably the recycler or scroll helpers that dispatch load-more, need to take `FeedListener` instead. Any overrides in the fragments must match the new signatures. I still need to check whether the old interfaces had other members that the new one drops. A test should confirm that scrolling to the end still calls `onLoadMore` only while `hasMore()` returns true, for both fragments.